The data-binding fragments, including RCOcResultContinueFragment, RCIDListFragment and ImageConvertResultFragment, still extend BaseBindingFragment. That name no longer says they rely on the data-binding base. Each of them should extend BaseDataBindingFragment instead, so the hierarchy reads clearly and keeps compiling, with no change in behaviour.

RCOcResultContinueFragment imports and extends BaseBindingFragment from com.zalnonix.palmtranslator. It also imports androidx.databinding.ViewDataBinding and ContinueBinding, so it is a data-binding fragment. RCIDListFragment and ImageConvertResultFragment follow the same pattern. The base is being renamed to BaseDataBindingFragment, probably so it can be told apart from a different binding base. Every subclass therefore has to switch its import and its superclass together, or the build breaks.

I'm only swapping the name and leaving the overridden members in these fragments alone. That assumes BaseDataBindingFragment keeps the same abstract API and lifecycle hooks as the old class, which I still need to check. I also need to search for any other remaining references to BaseBindingFragment, such as other subclasses, generics or tests. There is no behaviour to unit-test here. The real check is that the project compiles and these screens still inflate and bind as they did before.